The logging code in the entity constructors keeps the value returned by MethodLogUtil.onEnter in a variable named methodLogId$helper, and the comments call that value an "id". That value is the start time, which onExit uses to pair the exit with its entry. Both the name and the comments mislead anyone reading or maintaining the constructors, so they should describe what the value really is.

In the IndexActivity_ constructor, MethodLogUtil.onEnter is called with LogLevel.TRACE, the class name as a literal, "<init>" and an empty Object[0]. Its long result goes into methodLogId$helper and is handed straight to onExit together with a null for the missing return value. The reason for the "$helper" suffix is unclear, and "id" is the wrong word for what onEnter returns, a start time. I am renaming the local to logStartTime and changing the comment so it says the start time returned by onEnter pairs the exit with its entry. The notes about the literal class name, the empty argument array, and nothing between the two calls being able to throw stay as they are.

Behaviour does not change. The same value flows from onEnter to onExit, and the arguments are unchanged. The same pattern repeats in the other entity constructors, such as Predicate_, Index_, SearchPreference_ and GroupPredicate_, so every one of them needs the identical rename and comment edit to stay consistent. A search for any remaining methodLogId$helper should come up empty. Compiling is the main check. Beyond that, any test that looks at the exit record probably only needs to confirm it still matches its entry.